TwoStepCallback still types its modifier field and constructor parameter as the local Modifier2, and casts the incoming composer to Composer2. The screens it calls into, such as PeakFinderOverlay, are moving to the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer types. This class needs to move with them so the code compiles and values pass straight into those composables without any bridging. Its behaviour must stay the same: the same mode dispatch, the same forced-recompose flags, and the same callbacks.

TwoStepCallback is a Function2 that holds enabled, onPrimary, onSecondary, a modifier and a byte mode. On invoke it casts the first argument to Composer2 and builds changingFlags with BitMaskUtil.changedFlags(1). It then calls one of three composables: AuthenticationScreens.ActionRow for mode 0, PeakFinderOverlay.Controls for mode 1, and ExpandableCardComposables.Header for anything else. At least PeakFinderOverlay is moving its signatures to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once it does, passing a Modifier2 field and a Composer2 local into it breaks, so this class has to use the same types.

The fix is narrow. I import Composer and Modifier, retype the field and the constructor parameter to Modifier, and change each of the three casts to Composer. I keep the local name composer2 to keep the edit small. The unrelated ThemedContentLambda2 is replacing BitMaskUtil.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags. I could do something similar with changedFlags here, but I leave BitMaskUtil.changedFlags(1) alone because this task is only about the types. The switch structure and the default branch stay exactly as they are.

Whatever builds TwoStepCallback will now have to pass a real Modifier, so those callers need checking. ActionRow and Header also need to accept Composer and Modifier. PeakFinderOverlay appears to be migrating, but I still need to confirm that AuthenticationScreens and ExpandableCardComposables are too, or the default and mode-0 branches won't compile. A test should invoke each mode with a composer. It should check that the right composable receives the stored arguments, that the flags come from changedFlags(1), and that Unit.INSTANCE is returned.